The `media.AccountUtils` helper is misnamed. It has nothing to do with user accounts. It computes a MediaStore-style bucket id, the hash of the lower-cased album path, for the camera's current album. Readers mistake it for an account or user lookup. It should carry a name that says what it identifies, and every caller should follow the new name.

Today `AccountUtils.getCurrentId(StorageManager)` returns the bucket id of the camera's current album. The class doc describes it as the hash code of the folder's lower-cased absolute path, which is how MediaStore identifies a folder. Callers store the result in variables like `userId` and pass it to `MediaDatabase.getMediaList` and `getImagePath`. That makes the value look like a user or account id, which it is not. The fix is a pure rename to `BucketIds`, private constructor included. The method name `getCurrentId` and its behaviour stay exactly as they are, so no stored ids or queries shift.

Every reference has to move with it. That means `ActivityFuCamera`, both in the gallery thumbnail load and in the gallery tap, plus the tests: VideoReEditTest, VideoModeTest, PhotoReEditTest and VideoReviewTest. Any other caller still needs a project-wide search. No new test is needed. The existing tests already check that `getMediaList` with the current id returns the saved item, and that check should keep passing.